The composable wrappers and widgets type their modifier fields and parameters as a local ComposeModifier type and not as the Compose UI Modifier. Callers can't pass standard Modifier chains through cleanly. They should accept and store androidx.compose.ui.Modifier directly so they line up with the Compose API.

ComposeWrapper stores its style as a ComposeModifier, and its constructor takes one. The same local type shows up across this package: TextLayoutLambda's modifier, the parameters of FloatingCard and TitledLabel, and the intermediate chains in the UI components. The modifier helpers such as padding, border, clickable and materialize probably already produce or expect the real Compose Modifier. The local name only obscures that and makes interop awkward. Keeping a thin wrapper type would mean converting at every boundary, so I'd rather use androidx.compose.ui.Modifier directly everywhere.

For this file, I add the import and change the style field and the matching constructor parameter. Nothing else here should need touching, because the field is only assigned and passed along to showItemRow. Other files need the same swap, and in places MeasurePolicy and Alignment imports as well. Whatever builds a ComposeWrapper and showItemRow's signature still need a look for type agreement. A compile over the whole package is the main check. A test could construct the wrapper with Modifier.Companion and assert that the style is passed through unchanged.